The dialog click listeners in the main screen use meaningless parameter and local names such as i, n and parse. Because of this, readers can't tell a listener's kind from the clicked button index, or what a URI holds. Give them descriptive names that match what they carry, and leave behaviour exactly as it is.

In MainDialogClickListener the constructor takes an int named i and stores it in the kind field. onClick also takes an int named i, which is really the button index that DialogInterface passes in. Both are ints with the same name, so it is easy to mix them up when reading the switch on kind. In the rating branch, the store link built from the package name lives in a local called parse, which names the call rather than the value. I'll call them kind, which and uri. which is the name Android's own DialogInterface.OnClickListener uses for the button index.

This is purely a rename. The field assignments, the switch, the preference write to "exp_rating_disabled", the toast, the intent flags and the fallback all stay the same. I'll apply the same naming to the sibling listeners so they read consistently: MainDialogClickListener2, DismissClickListener, DialogButtonListener, RatingDisabledDialogListener and VpnConnectDialogListener. No behaviour test is needed. Compiling, and checking that the dialogs still act the same, is enough.